When several events of one workflow run share the same second, folding them can yield the wrong final state. An error event may be applied before the start or note events, and a later one then overwrites it. Runs made quickly can end up reported with the wrong state, note or error. Events from the same second should be applied in the order a run produces them, so the failure sticks.

Today WorkflowRun.fold sorts events only with WorkflowRunAggregatorFoldComparator and then applies each payload to the run it names. That comparator probably orders by created_at, and timestamps have one-second resolution, so events from the same second fall into whatever order the tie-break or the input gives. A fast run can emit its start, progress and failure within one second. Those events then fold out of sequence, and a later-applied event can replace the failure. The workflow kinds are numbered in run order, so 46001 comes before 46002, which comes before 46004. I can break ties by kind with thenBy on the existing comparator, which leaves the cross-second order alone. Changing the comparator itself could affect other users of it, so I won't touch it. I'll also update the fold doc comment.

For the test, I'll sign three events with the same created_at, 1, and feed them in reverse order: an error payload, then a plain one, then one with note "go". The fold should give a single run whose state is FAILED, with note "go" and error "x". That pins down that the note survives and the failure is the last thing applied.